The order screens that build signed requests are hard to read because their names say little about what they hold. In the cancel/refund activity, the field holding the order goods id is called order_id, the list of cancellation reasons is called yundanList, and the signing nonce is randmStr. Other activities use time, times and action for the same values. The HTTP success check is a bare 200 everywhere. I want these screens to use consistent, self-describing names and a named status constant, so that the signing code reads the same in each place. Behaviour must not change.

The refund/cancel activity reads an intent extra keyed "order_goods_id" into a field named order_id. It then sends that field as the "order_goods_id" request parameter. The name is misleading because the value is a goods-line id, not an order id, and MyOrderDetailsActivity really does send an "order_id". The reason list from the "listdetail" extra goes into yundanList, but it holds CloseReasonBean items and feeds the reason picker in chooseSpec. The nonce from TimerUtils.getRandomCode() is stored in randmStr. Neither name tells a reader what the value is.

The cause is naming drift more than any logic fault. Each activity builds the same shape of signed map: a timestamp in seconds, app_type, app_type_name, a nonce, the business fields, then myd_sign from SignUtils.getSignNew(map, timestamp, nonce). Each copy names the pieces differently. WuLiuDetailsActivity already uses nonce but has times. MyOrderDetailsActivity keeps a separate millisecond time, divides it into times, and calls the nonce action. So the most consistent pattern is timestamp and nonce, and I'll bring every copy to that.

I considered pulling the signing boilerplate into a shared helper, since the code repeats it so often. That is a bigger change, though. It touches how each screen builds its map, and it carries a risk of reordering puts relative to the sign call. The comments stress that every field must be added before signing, and that myd_sign is excluded from its own input. A pure rename keeps that ordering exactly as it is, so I'll stay with renames for now. For the status check, HttpURLConnection.HTTP_OK equals 200, so replacing the literal only names the intent. It needs an import of java.net.HttpURLConnection in each file that uses it.

Edge cases are mostly about not changing anything by accident. The intent keys stay "order_goods_id" and "listdetail", and the map keys stay "order_goods_id", "myd_nonce" and the rest. Only Java identifiers change. In MyOrderDetailsActivity, folding the intermediate millisecond variable into a single expression still divides by 1000, so the seconds value is the same. That variable also appeared in payPay, so both methods need the same fold. The same timestamp and nonce variables must go both into the map and into getSignNew, or the signature would stop matching.

The rename has to reach every reference inside each file. In this activity that means the field declarations, the intent reads, setSpecList in chooseSpec and its comment, the map puts, and the sign call. The matching edits go into XiuGaiWuLiuActivity, MyOrderDetailsActivity, WuLiuDetailsActivity and TuiKuanDetailsActivity, and probably into other activities with the same pattern. I should grep for randmStr, times and action across the project to find any stragglers.

Because behaviour should be unchanged, a test should pin down the request map, not the names. For a fixed timestamp and nonce, the keys and values sent by each screen should be the same before and after the change. That includes order_goods_id carrying the intent extra, and myd_sign being computed over the same map. A response with code 200 and a "0" body should still take the success path. Any other status should still only dismiss the loader.